The DateSelectionAction constructor takes parameters named generically (mutableStateFlow, mutableStateFlow2, filterBean, filterBean2, function1), so callers and readers cannot tell which flow or filter goes where. Parameters should carry meaningful names that match the fields they set.

Right now the constructor of DateSelectionAction takes two MutableStateFlow arguments, two FilterBean arguments, a FilterOption and a Function1. It assigns them to loadingFlow, selectionFlow, filter, option, onSelected and parentFilter. The parameter names give no hint of that mapping. With two parameters of the same type side by side, it is easy to swap the loading and selection flows, or the filter and the parent filter, at a call site and never notice.

I am renaming each parameter to match the field it fills, and I keep the order, the types and the assignments unchanged. Any other reordering or wrapping would change the call sites for no benefit. Java binds arguments by position, so existing callers still compile and behave the same. The method signature and descriptor do not change either. The other files that change with this are probably similar readability cleanups, but I should still check them. A test could build the action with distinct mocks and check that each field holds the expected argument.